The lesson screens all lean on one asset and media helper for playing narration, loading bitmaps, sizing text, forcing garbage collection and releasing the media player. Each screen imports it from a different package, though, and this equation-entry screen reaches it through a package of its own. Because the helper has no single home, it is hard to maintain and easy to break when it moves. I want every screen, this one included, to use one shared helper from one common place. The screen must behave exactly as it does now.

This screen, a CustomView built on DisposableRelativeLayout, calls the helper from several places. The constructor calls forceGcAndNotify right after adding the root container. The question text views go through applyTextSize at 22. Setup starts the narration "cbse_g08_s01_l09_t03_sc02" with playAudioFile. disposeMediaPlayer registers a ScreenDestroyListener through setScreenListener, and that listener calls disposeAll and then releaseMediaPlayer. enableDisableGo swaps the GO image between "t4_02_06" and "t4_02_19". The touch listeners load "t4_02_10", "t4_02_11", "t4_02_07" and "t4_02_19" through loadBitmapFromPath. Every one of these goes through AssetUtils, imported from com.learning.app.core.

The problem is where that import points. The sibling screens reach what looks like the same helper under app.lib.core.utils, app.lib.core.assets and app.lesson.base.core. So there are several homes for one set of responsibilities. Moving or fixing the helper in one place would leave the other screens behind. I am consolidating on app.core.ResourceUtil and pointing every screen at it, this one included.

I could keep the AssetUtils name and just move all the imports to one package. The other screens are moving to ResourceUtil, though, and a mixed set of names would keep the confusion going. I could also add a thin AssetUtils shim that delegates to the new class. That still leaves two entry points, and the next refactor would hit the same problem again. I will rename every reference outright and leave the arguments, asset keys and call order as they are. The change is mechanical and easy to review.

The shared class has to cover everything this file uses, and that is the main thing I need to check. The nested ScreenDestroyListener interface has to exist as ResourceUtil.ScreenDestroyListener, with the same onScreenDestroy method, or the anonymous class in disposeMediaPlayer will not compile. This file calls applyTextSize, while a sibling screen calls setTextSizeForResolution with the same size of 22. I am keeping each call as it is, so the consolidated class probably needs both methods, or they need to be confirmed as the same thing. That still needs a look. Sibling screens also use getDpAsPixelX and playAudio with a completion listener, so those belong in the shared class too, even though this file does not call them.

The ordering in the constructor has to stay exactly as it is. forceGcAndNotify runs after addView and before ctx is assigned. declareParams depends on ctx being set, and the comments say why. The destroy hook still has to dispose the views before it releases the media player, so audio is never torn down while views still reference it. Outside this file, every other screen that imports one of the old AssetUtils locations has to be switched as well. Once nothing references the old classes, they can be removed.

The compiler should catch any missed reference. Beyond that, a test should check the behaviour on this screen. The narration starts on load. GO shows "t4_02_19" and stays disabled until both fields hold valid numbers, then shows "t4_02_06" and becomes enabled. A keypad key shows "t4_02_11" on press and "t4_02_10" on release. Backspace still deletes at the cursor. Destroying the screen still disposes the views and releases the media player.